When Lina picks a voice effect in the sound console on her seat and confirms, the app remembers the choice and closes the console, but the effect's parameters never reach the audio engine, so her voice sounds the same. The chosen effect should actually be applied by the engine, and the voice-effect test should prove it.

Right now VideoManager.setAudioEffectParams only logs the params string, even though its doc describes a url rather than the "key=value" pairs it really gets. The index is saved under AUDIO_SOUND_CONSOLE_CURRENT_INDEX, so the existing test passes without anything being applied. The fix is to hand the params to ZegoLiveRoom.setConfig. The link layer in AudioLinkSender also needs a look: its doc comments and mappings are swapped. setLinkTitle and setLinkTopic are mixed up, and so are setLinkCount and setLinkSlot. That means the effect params and the music resume take each other's path. ClubManager's resume then has to call linkManager.setLinkTitle, with a null check.

The test should not only check the stored preference. After confirming the second effect, it should wait until ZegoLiveRoom.getConfigs() contains LiveTypeUtil.getAudioEffectParams(1). That ties the engine call to index 1. Because the delivery may be asynchronous, I use RoomSession.await before the existing assertions that the index is 1 and the console is closed.